When a user picks a template that leads to the subscription/data-pass screen, TemplateSelectionHandler calls the nav controller through an unclear method named `a`. That hides what the call does. Readers should be able to see plainly that it navigates to the subscription route.

Today, in both the kind-0 branch and the other template-kind branch, TemplateSelectionHandler builds a route that carries the URL-encoded SubscriptionArgs JSON. It logs "DataPassNavigation", calls A.d_2.d(), and then invokes navController.a(route, null). The name `a` says nothing. Nearby files are already moving from unclear names to descriptive ones, such as MutableState, CoroutineScope and SubscriptionPackage. The call here is plainly meant to go to the route, so I will name it `navigate` with the same two arguments.

I keep the arguments, the route building and the logging as they are. Only the method name changes, so behaviour should stay the same. This holds only if the controller type really has `navigate(route, options)` taking those arguments, and I still need to check that. Other callers of `a` on that controller probably need the same rename. A test should confirm that choosing each template kind still navigates to the encoded subscription route with null options.